In the withdrawal history list, the code that binds a card's text calls cardViewHolder.getRequest() over and over to get the same request. Each result goes into its own local (request2 through request6). The text builders also get generic names such as sb, sb2, sb3 and str, str2, str3. The method is hard to read and hard to check for null handling. It should be tidied so that each card shows exactly the same amount, comment and status text and the same visibility as it does now. The binding should read plainly and take the request once.

At the top of this block the binding already reads cardViewHolder.getRequest() into a local named request and uses it for the date. Each field after that reads the holder again. The amount label reads it into request2. When the amount is positive it reads a third time into request3 and re-derives amount2. That read has no null guard at the call site, because it relies on the earlier check. The comment reads it into request4, and when the comment is non-empty it reads again into request5 just to append the comment. The status reads it into request6. None of this changes behaviour, but it hides the fact that everything is about one request, and the naming (sb, str2, request5) tells the reader nothing.

I plan to keep the single request local and use it for amount, comment and status. I will reuse the amount and comment values already pulled for the guards instead of fetching them again. Reusing amount inside the hasAmount branch is fine: hasAmount is true only when amount is non-null and Float.compare(amount.floatValue(), 0) == 1, so amount.floatValue() cannot hit a null. Reusing comment inside the hasComment branch means appending a value known to be non-null with length above zero. Before, the code appended request5's comment behind a null guard that could not fire there. The builders will be renamed amountText, commentText and statusText. The LanguagePages.get calls will go straight into append() rather than through str temporaries.

One alternative is to collapse each builder into string concatenation or a format call. That would also work, but keeping StringBuilder with the same append order keeps the output identical character for character. That matters because the strings go straight into setText with no other processing. Another option is to pull the three labels into a helper, but each one differs enough (price formatting, the visibility toggle, the withdrawal_status_ key) that a helper would not save much. So I will stay with the narrower cleanup.

Edge cases to keep: a null request still gives the "unknown" amount text, hides the comment line and falls back to withdrawal_status_0. A zero or negative amount still shows "unknown". An empty comment still sets the view GONE, and both visibility branches remain, since holders are recycled. The one real change in meaning is that a holder whose request changed between calls would now be read once. The holder is probably not mutated during binding, so that should not matter. Nothing outside this method needs to change, and the layout params and padding logic that follow stay as they are.

A test should bind holders with a null request, a zero amount, a positive amount, an empty and a non-empty comment, a null status and status 2. It should then assert the exact name, text and status strings and the visibility of the comment view, with a recycled holder going from comment to no comment to prove GONE is applied.